Attributes that EVE marks as stacking-penalized are currently computed as if every modifier applied at full strength. Fitting two EM Shield Hardener IIs multiplies the shield EM resonance by 0.45 twice, which overstates resistance and makes fits look stronger than they are in game. The fitting engine should apply EVE's stacking penalty to these attributes. Module-style multiplicative bonuses should diminish in strength order, with increases and decreases ranked separately. Bonuses from the ship, skills, implants, subsystems and charges should stay unpenalized. Two hardeners should then give about 76.5% EM resistance, not 79.75%.

Right now an item's attribute value is the base value (or the attribute's default) passed to applyOperations together with every routed modifier turned into an operation and magnitude pair. Nothing looks at whether the attribute is stacking-penalized, so each hardener's 0.45 multiplier hits at full strength. The fix belongs where the operations list is built. When attribute.isStackingPenalized is set, the pairs should first pass through a penalizing step. Otherwise they go through unchanged, and applyOperations keeps its current ordering rules.

I'll write this as a transform that returns the same shape of list, with the magnitudes of penalized modifiers rescaled. Doing it in the list, rather than adding a second application path, keeps the pre-multiply, add and percent ordering in one place. Penalties apply only to multiplicative operations: PRE_MULTIPLY, POST_MULTIPLY, POST_DIVIDE and ADD_PERCENT. Additive ones are never penalized. They also apply only when the source is not a Ship, Skill, Implant, Subsystem or Charge. To rank modifiers fairly, each one is reduced to an equivalent factor. POST_DIVIDE becomes 1/m, with zero treated as 1 so it neither divides by zero nor counts. ADD_PERCENT becomes 1 + m/100. The other operations use the magnitude itself.

Factors equal to 1 are dropped so they don't take up a rank. The rest are split into those above 1 and those below, and each group is sorted by |factor − 1|. The n-th in a group, counting from 0, is scaled to 1 + (factor − 1)·exp(−(n/2.67)²). The result is then converted back into the original operation's units: the reciprocal for divide, and (p − 1)·100 for percent. The strongest modifier therefore stays exact, and modifiers pulling in opposite directions don't penalize each other.

The test should pin these points down. One active EM hardener gives 0.45 exactly. A second one gives 0.45·(1 − 0.55·exp(−(1/2.67)²)). Adding a damage control ranks it third on shield EM, so it takes the roughly 0.571 coefficient. On structure it is the only penalized module, so structure EM is scaled by exactly 0.7.